The accept button on the terms-and-conditions screen still uses a click handler from the old agreement package, which is being retired as the screen actions are consolidated. The button must keep recording acceptance and navigating exactly as it does today.

Right now the accept button is built with `UiKit.actionButton`, tagged "AcceptTag". Its click action is an `AcceptAgreementLambda` constructed from `accepted`, `encryptedUserID`, `context`, `navController` and the integer 9. The wider cleanup regroups these composable action classes, and other call sites are already being pointed at renamed handlers. So this file should construct the shared handler in `app.feedback2`, `ScreenActionLambda`, and stop importing from `agreement`. The trailing 9 looks like a mode selector, so I pass the same arguments in the same order rather than write a new accept-only wrapper.

The replacement has to give the same constructor shape and treat mode 9 as the accept behaviour. I still need to check that mapping in `ScreenActionLambda`. I also need to find any other users of `AcceptAgreementLambda` before the old class is removed. The button's colours, text, semantics string, tag and the 27648 flags stay the same. A test should tap "AcceptTag" and confirm that acceptance is stored for the encrypted user and that navigation proceeds as before.